When the server reports downtime during sign-in, the downtime dialog does not reliably show up. The error handling reaches the dialog on the reply's thread, not the UI thread. The user should see the downtime message with OK and a details button. Tapping details should open the downtime details screen.

Right now Utils.downtimeDialog logs the reply and goes straight into showAlertDialogAndHandle with the context's strings. It does that on whatever thread it was called from. The error handling calls it from the thread that delivered the server reply, which is probably a background thread. A dialog built off the main looper either throws or never appears. So in downtime test mode, signing in doesn't leave a usable dialog.

I'd rather fix this in the one place that builds the dialog than at each caller, so any path into downtimeDialog is covered. At the top I check whether Looper.myLooper() is the main looper. If it isn't, I post a re-invocation of the same method to a Handler on the main looper and return. On the main thread it runs as before. For the Runnable to capture response, that parameter must be effectively final; I make it final.

A login test should turn downtime test mode on and sign in. It should tap the positive button, start the details activity and check its info layout is shown. Then it should turn the mode off and check that login reaches Home.